Paragraph alignment (left, center, right) uses a project-specific alignment enum nested in ParagraphStyle2 rather than Android's own text layout alignment. The alignment dialog, the text menu actions, HTML import/export, paste and the tests should all use Android's standard alignment type, so the values match what the platform's text layout understands.

Today DialogHelper keeps an ALIGNMENTS array of ParagraphStyle2.Alignment values (ALIGN_NORMAL, ALIGN_CENTER, ALIGN_OPPOSITE). The array is in the text menu's order, and the alignment dialog's choices map onto it. The same nested type runs through ParagraphAction.applyAlignment, ParagraphUtils.applyAlignment, HtmlTags' Block, NoteHtmlConverter's check on BSAlignmentSpan, and PastTextCommand's default flag. Layout.Alignment has the same three constant names, so I can switch to android.text.Layout.Alignment without changing the order or the meaning of any choice. The import of android.text.Layout is the only extra this file needs.

This only works if every signature agrees. BSAlignmentSpan.getAlignment and WordProccessView.setAlignment probably need to take and return Layout.Alignment too, and I still have to check them. After that, the ParagraphStyle2 imports in the tests can go. Tests should confirm that centering via "text_center" survives a newline and typing, and that pasting keeps ALIGN_CENTER from the span before it.